The timeout setters on NetworkConfig that accept a TimeUnit ignore the unit and store the raw number. Calling setReadTimeout(5000, TimeUnit.MILLISECONDS), for example, gives a 5000-second timeout. The call, read and write timeouts should respect the unit the caller passes, so configured timeouts match intent.

Right now setCallTimeout, setReadTimeout and setWriteTimeout each take an int and a TimeUnit, then assign the int straight to the field and drop the unit. The fields are probably meant to hold seconds, since nothing converts them on the way in. Any caller passing a unit other than seconds gets a timeout that is wrong by orders of magnitude. The fix is to normalize at the setter with unit.toSeconds and cast to int, which keeps the field type and getters unchanged. I still need to confirm that every consumer of these fields treats them as seconds, and check whether a connect timeout or similar setter has the same flaw.

toSeconds truncates. A sub-second value such as 500 milliseconds therefore becomes 0, which downstream code may read as "no timeout". That needs a look. Tests should check that setReadTimeout(2, MINUTES) yields 120, that seconds pass through unchanged, and that 1500 ms truncates to 1.